The VelreNia dependency provider no longer builds. Many of the side effects and repositories it wires up now use different constructor parameter names. The core communicator also exposes the OkHttp client, app version, app version number and live-tracking websocket URL through getter functions now, not properties. Because of this the trip screen's view model cannot be created. The provider needs to match the current constructor signatures and communicator API, so the screen compiles and runs again. Every dependency must still be wired exactly as it is today, with the same dispatchers, fallbacks and shared instances.

Right now the provider builds `FeedbackRepositoryImpl` and `VelreNiaRepositoryImpl` on `Dispatchers.IO` and a `TripRepository` over `TripDatabase`. It then creates about thirty side effects that share the same `reserve`, `androidresourceRepository` and `coroutineDispatcherProvider`. Almost every call passes named arguments that the constructors no longer declare, such as `coroutineDispatcher`, `androidResourceRepository`, `state`, `reserve`, `tripDatabase` and `context`. A few calls also read communicator values as properties (`okHttpClient`, `appVersion`, `appVersionNumber`, `yourBusWebSocketUrl`). Those reads no longer resolve now that the communicator exposes them as functions. Any single mismatch fails the whole file, so the cause is purely a signature mismatch. No behaviour is wrong yet.

The fix is to rename each argument to whatever its own constructor now declares. I don't normalise them. The new names are not uniform. Most side effects take `dispatchers`, but `VelreNiaActionListenerSideEffect`, `GetVehicleTrackingSideEffect` and `GetVehicleTrackingLinkSideEffect` take `dispatcherProvider`. Some take `repository` and others keep `velreNiaRepository`. So I have to check each class instead of doing a blind search-and-replace. The same goes for the odd ones: `rtrDelayInMilliseconds`, `featureConfig`, `firebaseCrashlytics`, `applicationContext`, `appVersionName` and `countryCode`. `TripRepository` takes `database`.

I could drop names and pass everything positionally, which would hide future renames. I reject that. Many of these parameters share types, several take the same reserve and dispatcher provider, and names are what keep the wiring readable and checked. Adding old-name aliases in the constructors would also work. But it would spread across many classes just to preserve a naming scheme nobody uses anymore.

The risky spots are the calls that mix named and positional arguments. In `TicketDetailsLoadedSideEffect`, `AddToCalendarSideEffect` and the side effect taking `resourceRepository`, `velreNiaRepository`, `gson` and `stateReserve`, an unnamed dispatcher follows the named arguments. In `GetVehicleTrackingSideEffect`, four unnamed values follow `yourBusWebSocketUrl`: "ANDROID", the country ISO, "LIVE-TRACKING" and the language code. That only compiles while every named argument sits in its declared position. I have to confirm the renamed parameters kept their order, not just their new names. I also update the comment that still refers to `getWebSocketUrl`.

Behaviour must not shift. The websocket URL still falls back to an empty string when the communicator or its URL is null. `DownloadPdfTicketSideEffect` still uses `!!` on the communicator and `okHttpClient`, so a null there still aborts view model creation, as the existing comment warns. That is unchanged here, and the communicator is still looked up three separate times. `ValidateStudentSideEffect` still gets no stored reference. Other providers, such as the CustInfo one, are moving to `stateReserve` and `dispatchers` in the same way and need the same care.

For tests, the main guard is that the module compiles. Beyond that, a test that builds the view model through this provider with a stubbed communicator should pin down a few things. `TicketDetailsLoadedSideEffect` should receive `featureConfig.rtrDelayInMilliseconds` as its delay. The vehicle tracking side effect should get an empty URL when the communicator returns null. The positional platform, country, channel and language values should land in the intended slots.